The voice, video and incoming-call screens coordinate with AirVoipCallManager through bare integers. The UI state, UI flow and queued-broadcast values are passed and compared as 0, 1, 2, 3, 5 and 6 with no indication of meaning. Nobody reading VoipVoiceCallActivity can tell that "state 3" means a video call, or that "queue 2" is a connected call. This makes the code hard to review and easy to break with a mistyped number. The call screens should refer to these values by meaningful names, and call behaviour should stay exactly as it is today.

Today VoipVoiceCallActivity sets the current UI state to 2 when it starts with "ui_state_set". In onResume it sets the UI flow to 2 and then reads the broadcast queue. Queue 3 triggers onBroadcastHangup with the queued code, 2 triggers onBroadcastCall, and 1 triggers onBroadcastDial. After that the queue is reset to 0. onPause resets both the queue and the flow to 0. The other teardown paths compare the state against 3 to detect a move to video, and against 2 before clearing it to 0. The video and receive activities follow the same pattern with their own numbers: state 3 and state 1, and queue values 5 and 6 for video end and video close.

Reading those call sites together gives a consistent meaning for each number. For state, 0 is none, 1 is receiving, 2 is voice and 3 is video. For flow, 0 is none and 2 is visible. For the queue, 0 is none, 1 is dial, 2 is call, 3 is hangup, 5 is video end and 6 is video close. The numbers 1 for flow and 4 for the queue never appear in these screens, so I won't name them on a guess. The problem is readability, not behaviour. Any screen that uses the wrong number silently breaks the handoff between the manager and the UI.

I want the names to live next to the getters and setters in AirVoipCallManager, grouped with CALL_UI_STATE_, CALL_UI_FLOW_ and CALL_UI_BROADCAST_ prefixes. I'm choosing plain int constants over an enum. The setter and getter signatures can then stay as they are, and every comparison remains a direct integer equality. The manager, or whatever enqueues broadcasts, probably still writes these literals itself and needs a look so both sides use the same names.

Each constant must carry exactly the old value, or the dispatch in onResume and the cleanup guards change meaning. The second argument to setCurrentUIBroadcastQueue is a result code, not a queue kind, so its 0 stays a literal. The receive screen treats any queue value other than none as a hangup. That check should keep the "not none" form rather than being narrowed to the hangup value. I also need all three activities converted together, because they share the same state and flow values.

A test should pin each constant to its current integer: state none, receive, voice and video at 0 through 3, flow visible at 2, and queue dial, call, hangup, video end and video close at 1, 2, 3, 5 and 6. It should also check that resuming the voice screen with a queued hangup still calls onBroadcastHangup with the queued code and then clears the queue. Another check is that destroying the voice screen resets the state to none only when it is still voice.